Pressing Enter in the question field does not ask the mystic. The field is meant to forward Enter to the ask button, so that typing a question and hitting Enter behaves just like clicking the button. Right now nothing happens, which makes the keyboard path useless.

textField1_EnterHit calls simulateClick(button1). simulateClick builds a KEY_PRESSED KeyEvent for VK_ENTER and dispatches it to the button. An AWT Button probably does not turn a synthetic key press into an action, so the button's ActionListener never fires and askMystic is never reached. I want to keep the indirection that the comment describes, with Enter going through the button rather than calling askMystic directly. That keeps one entry point. I don't want to call askMystic or the button handler by hand. Instead, simulateClick should dispatch an ACTION_PERFORMED ActionEvent to the target, using the button's own getActionCommand so listeners that look at the command still see what a real click would give. KeyEvent is then unused and its import can go. The null guard on target stays.

A test should set text in textField1, send an ACTION_PERFORMED to the field, and assert that the question is answered, the same as when the button is clicked.